When the history screen refreshes, it clears the first cached bet history entry's selections through an explicit downcast to BetHistory. The cached list should expose typed entries directly, so this caller needs no cast and the BetHistory import can go, keeping the code type-checked and tidy.

Right now HistoryActivity checks that DataController.getInstance().getBetHistory() is non-null and non-empty. It then casts get(0) to BetHistory so it can call getBetHistorySelections().clear(). The cast is there probably because getBetHistory() hands back a raw or loosely typed list. That moves a type error from compile time to runtime, and it makes the call site noisy. The cleaner fix is to give the accessor in DataController a proper generic return type, and that change lives in another file. After that this caller can drop both the cast and the import. I would rather do that than keep casting at each use site.

Behaviour should stay the same. Only the first entry is cleared, and only when the list exists and has items. I still need to check the other callers of getBetHistory() for casts that become redundant. A test should confirm that the first entry's selections end up empty and that an empty or null list causes no error.